The mall manager list item does not fit into the list adapter the rest of the app uses. It overrides unclear methods, takes a plain RecyclerView.ViewHolder and casts it, and reads views under names that the item layout's binding may no longer have. The item should plug into the FlexibleAdapter item contract with a typed view holder, bind image, title, price and status as it does now, and send a tap on the item's menu button to the screen's item click listener with the tapped view and the item's position. Without this, managing mall items from the list breaks.

Right now MallItem extends a_2, and its layout, bind and create steps are overrides named a, c and d. They take a j_2 adapter and an untyped RecyclerView.ViewHolder. The bind step casts the holder to MallItemViewHolder and reads the binding through containerView!!. It uses binding.iv for the image and binding.ivMenu for the menu. The menu click is wired with ViewExt.setOnClick and a ClickListenerAdapter from the listeners package. None of these names say what they do, and I don't trust that they still line up with the FlexibleAdapter types the list fragments work with.

I want the item to extend AbstractFlexibleItem<MallItemViewHolder> and override getLayoutRes, bindViewHolder and createViewHolder with their real signatures. A typed holder removes the cast in bind. The binding then comes from holder.binding, and the views are read as binding.image and binding.menu. I'm assuming the layout's binding names them that way, and I still need to check MallManagerItemBinding. The bind logic itself stays as it is. Width stays fixed at 170. Height is 170 divided by the ratio, with a null ratio counting as 1, so a ratio of 2 gives 85. The dimensionRatio string, the "￥" price with the "--" fallback, and the visible_switch/status rules all keep their current behaviour.

For the menu I use ViewClickBinder.setOnClick with the app.click ClickListenerAdapter, keeping kind 10 and the holder as target. When its owner is a FlexibleAdapter, it looks up mItemClickListener. It calls onItemClick with the tapped view and getFlexibleAdapterPosition, but only when there is a listener, the target is a FlexibleViewHolder, and the position is not negative. A tap on a holder that is no longer bound is therefore dropped quietly. The screen then tells the menu apart by view id. The wiring stays in createViewHolder, so each holder gets it once and not on every bind. I keep the comment that says so.

One awkward spot is the holder constructor. It still takes a jd.j_2, so I cast the incoming FlexibleAdapter to jd.j_2<*>. If the adapter that creates this item is ever not a j_2, this throws. I should confirm that every adapter holding MallItem is one, or widen the constructor. The binder argument becomes MallManagerItemBinder.INSTANCE, so that object has to exist. The fragment's toItem and click handlers, which now use FlexibleItem<*>, need a look to make sure MallItem still fits where they expect it.

A test should bind an item with a ratio of 2 and with a null ratio, and check the image height (85 and 170) and the dimensionRatio string. It should also check the price text when price is null. Finally, it should click the menu view and assert that the adapter's item click listener gets the menu view and the holder's adapter position, and that a holder with a negative position gets no callback.